The phone-app promo dialog is out of step with the rest of the desktop app. It still uses the old colour objects, the old string accessor, the old promo link helper and the old counter call. Other screens have moved to the shared theme tokens, the generated resource accessor and a common modal wrapper, so this dialog probably no longer builds. Bring it onto the current APIs without changing how it looks or behaves: the same colours, copy, QR target and store links, and the same click counting.

The dialog draws a raised card with an accent glow and border. It shows an eyebrow, a title and body text, a QR code block with two store pills and a web hint, a phone illustration and a proof badge. Every theme colour comes from the older objects in the theme's colors package: PlayerColors.SurfaceRaised, AccentColors.Accent, AccentColors.AccentText, AccentColors.Gradient, CastColorsInactive.TextPrimary/Secondary/Tertiary and ColorPalette.Border. Every label goes through Strings.phone_hero_*. The QR code and store buttons use PromoLinks.scanUrl and PromoLinks.openUrl. Clicks are counted with counters?.increment. The file also already imports ModalDialog from ui.dialog, and that composable is only now being created as a thin wrapper over Dialog. The share cards dialog is switching to it from ShareDialogSurface at the same time.

The problem is drift. The rest of the UI now uses ui.theme.tokens and Res.string, so this file is left holding references that have probably been renamed or removed. I'll keep this a mechanical migration rather than a redesign. Each old symbol maps to its closest token: SurfaceRaised becomes SurfaceColors.raised, Accent becomes AccentColors.primary, AccentText becomes AccentColors.bright, Gradient becomes AccentColors.gradient, the three text colours become TextColors.primary/secondary/tertiary, and ColorPalette.Border becomes BorderColors.divider. I still need to check that each new token holds the same value as the old one, so the dialog does not quietly change colour. The divider mapping needs the closest look, because "divider" may mean something subtler than a pill outline. The local BorderColor and TextColor constants stay as they are. They are specific to the QR block and the illustration, not theme colours.

I could add a compatibility shim that keeps the old names pointing at the new tokens. That would shrink this change but would leave two vocabularies living side by side. The file is already self-contained, so updating it in place is cleaner. For strings, Res.string is the generated accessor other screens use. Keeping a hand-written Strings object just for this dialog would fork the resource path.

For links and counting, scanUrl becomes WebLinks.phoneUrl(src) and openUrl becomes WebLinks.openInBrowser. I should confirm that phoneUrl still carries the src parameter into the URL the same way, or the QR scans lose their attribution. increment becomes record, with the same keys: "store.appstore" and "store.googleplay". The order stays the same, with the count taken before the browser opens. A null counter still skips counting but opens the store page.

Several behaviours must survive the migration:
- Eyebrow casing still uses Kotlin's locale-invariant uppercase().
- If rememberQrBitmap returns null, the white square stays empty and the layout does not shift.
- "mobileapp.example" stays a literal so it reads the same in every language.
- The glow's drawBehind geometry and the clip-before-clickable ordering on the pills and the "already have it" link are untouched.

Beyond this file, ShareCardsDialog moves to ModalDialog. Any remaining users of ShareDialogSurface, PromoLinks, UsageCounter.increment or the old colour objects need a search so nothing is left behind. The phone_hero_* entries must exist in the resource file that Res is generated from.

Tests should cover these points:
- Clicking each store pill records exactly the expected key once and opens the right store URL.
- A null counter still opens the store.
- The QR code encodes whatever phoneUrl returns for a given src.
- The dialog composes with every string resolving to non-empty text.
- A screenshot comparison against the current rendering would catch any token whose value drifted.